The Settings and MyPage tests wait for snackbars by plain polling. While an animation runs, the idling clock can time a snackbar out before the check sees it, so those assertions can miss it. Only HomeTest copes with this today. All screen tests should detect snackbars reliably through one shared helper.

Right now there are three snackbarShows helpers. SettingsTest and MyPageTest each have a static one that calls waitUntil on snackbars(screen).contains(text) with a 10000 ms limit. HomeTest has an instance method bound to its home field. That one checks the snackbars, runs one main-looper task with runOneTask when the looper is not idle, otherwise sleeps 20 ms, and gives up after 15000 ms. Its comment explains the reason: while an animation such as the refresh spinner is running, each idle() moves the clock forward and can time a snackbar out before waitUntil sees it. The waitUntil copies in the other two tests probably have the same weakness on any animating screen.

I am moving the task-by-task loop into AppTestSupport as a static snackbarShows(Activity, String), next to snackbars. I am not fixing waitUntil, because other waits probably depend on its idling behaviour. HomeTest calls change to snackbarShows(home, …), and the private copies in SettingsTest and MyPageTest go away. Their call sites already pass the activity first, so they should resolve to the shared helper as long as those tests import it, which I still need to check. The timeout becomes 15 s for those two tests. An interrupt returns false. The existing snackbar assertions are enough to test this.